A cancel request stops a download only if that download is already running. If the download is still waiting in the queue, the cancel has no lasting effect: when its turn comes, the download runs and saves the file as if nothing had been asked. Users who cancel a pending download expect it not to happen. A cancelled queued download should end as cancelled when its turn arrives, and no file should be written for it.

Right now `onStartCommand` handles CANCEL intents on the main thread. It compares the cancel against the download in progress. If the URI matches and the timestamp rule holds (either timestamp is 0, or the cancel's is at least the download's), it sets `cancelled`, flags the `progressReporter` and broadcasts the cancel. In any other case the cancel is simply lost. So a download still queued for the IntentService worker later reaches `downloadFile` untouched. IntentService gives me no way to pull an intent out of its queue, so I have to remember the cancel and act on it when the download's turn comes. I'll keep a map from URI to the cancel's timestamp. It has to be concurrent, because the main thread writes it and the worker thread reads it. When a cancel doesn't hit the running download and carries a non-empty URI, I record it. In `onHandleIntent`, just before `downloadFile`, I remove any entry for that URI. If it passes the same timestamp rule against the download's timestamp, I broadcast cancelled and return. Removing the entry, rather than just reading it, means a cancel older than the request doesn't linger to affect a later one.

The test should queue two downloads behind a slow one, cancel the last queued one and then the running one, and let the queue drain. It should check that the middle download still completes, that the cancelled queued one ends with status CANCELLED, and that no file exists at its path.